In the search field above the table, when the first search mode is selected, typing text that is not a valid regular expression (for example an unclosed bracket or parenthesis, or a lone '*') makes the document listener throw an exception on every keystroke. The filter cannot cope with half-typed patterns. Users should be able to type freely, including regex metacharacters mid-entry, without errors, and filtering should resume once the text forms a valid pattern again.

The document listener on TextBusq handles removeUpdate, insertUpdate and changedUpdate the same way. If RadBusq[1] is selected, it calls Filt_SelTabla.busca_teclado_selecion. Otherwise it builds RowFilter.regexFilter from the raw field text and the column index from CombCamp and sets it on FiltFilas. The comment notes that the text is deliberately used as a regular expression, so '.' keeps its meaning and empty text matches all rows. But regexFilter compiles the pattern immediately. Any intermediate text such as "(" or "[a" raises PatternSyntaxException inside the listener, and nothing handles it.

I want to keep the regex semantics the comment describes, so quoting the input with Pattern.quote is out. The smallest fix is to catch PatternSyntaxException around the setRowFilter call in each of the three branches and ignore it. The row filter then simply stays at the last valid pattern until the text compiles again. That seems reasonable while the user is still typing. Clearing the filter or showing an error would flicker with every keystroke. The RadBusq[1] branch is left alone; whether busca_teclado_selecion has the same problem still needs a look. The change needs an import of java.util.regex.PatternSyntaxException.

A test should type an invalid pattern like "[" in the first mode and assert that no exception escapes and that the previous filter remains. It should then complete it to "[a]" and check that rows are filtered by that regex on the selected column. Empty text should still show every row.